When a comment is annotated to a package whose ID cannot be resolved, the comment creator still goes ahead with that invalid ID instead of skipping the package. Also, a failure to save an ID for a comment's linked element is reported against the constraint's constrained-element feature, not the comment's annotated-element feature. Both should be fixed so saving works and error reports point at the right feature.

In the annotated-element loop, the PACKAGE case replaces the id with whatever context.getIdForElement returns and breaks out, so an invalid id goes on to be used like a real link. The other branches presumably validate their ids earlier, but this override comes after that check. I'll run IDs.isValidId on the package id and `continue` past that element when it fails. That drops just this one link rather than aborting the whole comment, and it matches how an unresolvable element is probably treated elsewhere in the loop. I still need to check that skipping doesn't leave partial state from earlier in the iteration.

Separately, the "Could not save ID for constrained connector" path is shared by comments and constraints, but it always passes CONSTRAINT__CONSTRAINED_ELEMENT to SaveErrorHandler.reportSaveIssue. I'll choose COMMENT__ANNOTATED_ELEMENT when the element is a Comment and keep the constraint feature otherwise. The message text stays the same. Tests should cover a comment annotating a package with no valid id, checking that the link is skipped without error. They should also cover a comment whose connector id can't be saved, checking that the reported feature is annotatedElement.